When the server refuses a password change, the change-password screen leaves the fields filled and shows nothing, so the user cannot tell why it failed. A network failure shows an empty toast, which tells the user nothing either. The user should see the server's refusal message when the change is refused, and a readable "network error" notice when the request fails.

Right now the response listener reads `success` and `message` from the reply. Only "T" clears the fields and shows the confirmation dialog. Any other value falls through silently, and `errormessage` is read but never used. The comment above the check even says this "shows nothing". On the error path, `prgDialog` is dismissed, but the toast text is an empty string. The cause is simply a missing else branch and a blank message.

I'll add an else branch that builds an AlertDialog with `errormessage` and an OK button that dismisses it. This mirrors the dialog-building style of the success branch, so it stays consistent. I'm not choosing an inline field error because the refusal is not tied to one field. I'll leave the fields filled so the user can retry, and update the comment to match. The failure toast becomes "network error", matching the login screen.

A test should change the account's stored email on the backend, submit matching passwords, and check two things: that the server's message is displayed, and that the stored password is unchanged.